The countdown on the home screen's new-user coupon shows days, hours and minutes as white text on a red background, but the highlighting is off by one character. Each red block starts one character too early, taking in the last character of whatever comes before it, and stops one character too soon, leaving its own trailing padding space uncoloured. The number blocks look misaligned and ragged as a result. Each day, hour and minute segment should be highlighted exactly across its own padded text, no more and no less, so the countdown reads as clean, evenly framed blocks.

The method builds a spannable string by appending three padded strings, d, h and m. The h and m strings visibly wrap their number in a leading and trailing space, and d is probably built the same way. After each append it sets a BackgroundColorSpan (0xffff0000) and a ForegroundColorSpan (0xffffffff). The span start is text.length() minus the segment length minus 1, and the end is text.length() minus 1. Each segment is followed by append(""), which adds nothing, so the segment really ends at text.length() and starts at text.length() minus its own length. The extra -1 on both bounds therefore shifts every span one character to the left.

The -1 looks like it was written for a one-character separator after each segment, but the separator is an empty string. I could make the offsets correct by appending a real separator character, but that changes the visible text and spacing of the countdown. That is a layout decision, not a bug fix. So I keep the text as it is and change both bounds to text.length() - segment.length() and text.length(), with the same SPAN_EXCLUSIVE_EXCLUSIVE flag and colours. The empty appends can stay; they are harmless.

For edge cases, the d span could previously start at a negative index if nothing in the builder came before d. Whether that can happen depends on how text is initialised earlier in the method, which still needs a look, but with the new bounds the start can never drop below the segment's own start. Since the three segments sit directly next to each other, their red backgrounds now touch. Any visible gap comes only from the padding spaces inside each segment, which now sit inside the span. Segment lengths vary with the number of digits, and the bounds follow that because they come from each string's length() and not from a fixed width.

A test should build the text for a known millisecond value and check, for each BackgroundColorSpan and ForegroundColorSpan, that getSpanStart and getSpanEnd match that segment's own start and end exactly. It should use one-digit and two-digit values for days, hours and minutes. It should also confirm that no span covers a character outside its segment.